The shared config singleton goes by two names. Its declared name is PrecisionSettings, but the screens import it under the alias CJSDAConfig, and the Prefs cache is aliased as Preferences, ScanCache or SpCache depending on the file. This makes searching and reading harder. I want one consistent name everywhere, with no change in behaviour.

Today the config singleton in app.config is declared as PrecisionSettings. Activities such as the cooling, deep clear and speed-up screens import it with an alias to CJSDAConfig, while the tests, including this home tab test, import PrecisionSettings directly. So the same getInstance() object shows up under two names. Prefs has the same problem with several ad hoc aliases. I could keep PrecisionSettings and drop the aliases. The aliases already point at CJSDAConfig, though, and that fits the CJSD prefix used across the UI classes, so I'd rather rename the class to CJSDAConfig and make every caller import it plainly.

Every remaining reference to PrecisionSettings has to move, in both main and test code. Any Java callers or reflective lookups by name still need a check. The Prefs alias sites just switch to Prefs. The test should show that nothing changes: the home tab still reads estimatedHours 15f, currentTemp 31.0 and storageGb 40.0 through the renamed singleton.